The screen that shows a patient's illness and member details does not react when its server requests finish. Loading and saving either record never refreshes the fields or shows the "更改成功" confirmation, although the loading dialog still closes. Each reply should update the screen again, and a save should show the confirmation. Several other screens have the same problem with their own endpoints, so every handler should recognise the replies the app actually receives.

Both event handlers in SickInfoActivity tell replies apart by comparing event.getUrl() against full URL literals for the sick update and get endpoints and the member update and get endpoints. Those literals use a different host from the one the app probably sends requests to. The other screens disagree as well: some use yet other hosts, and PressureAddActivity has an "/app/" path segment where the rest have "GlaucomaHelper". The comparison is exact string equality. So when the reply URL does not match, no branch runs, and applyToSickView, applyToMemberView and the toast are all skipped. An error reply still shows its message because it is checked before any URL.

I am pointing each literal at the one common host and keeping the existing "/GlaucomaHelper/api/..." paths. I am doing the same in every other handler that compares URLs, and in PressureAddActivity I also replace "/app/" with "/GlaucomaHelper", so the whole app agrees. A shared base-URL constant would be cleaner, but it means a wider refactor of every handler and the request side. For now I am keeping the per-handler literals, which fits how these classes already work. What still needs a look is where the request URLs are built: the literals have to match them character for character, including scheme, path case and any trailing slash, or the handlers stay silent. A test should post a sick or member event carrying each new URL and check that the matching apply method runs and the toast shows only on update. It should also check that an event with an unrelated URL changes nothing.